In the guess/bet dialog, the preset amount buttons fill the input with the wrong values. The first preset writes "10" even though its label shows 100 or a server-configured amount. The second always writes "1000", whatever amount the server sent for that button. Tapping a preset should put exactly the amount shown on that button into the input, so users bet what they see.

Right now the click handler for fl_count_100 calls setPeasInput("10") and fl_count_1000 calls setPeasInput("1000"), both hard-coded. Meanwhile the block that reads the amounts array updates mTvCount100 and mTvCount1000 with amounts[0] and amounts[1]. The labels and the values written to the input can therefore differ. The first preset is wrong even with the defaults. The fix is to keep the current preset amounts in fields, presetAmount0 and presetAmount1, defaulting to "100" and "1000". I assign them in the same branches that set the label text, so a one-element array updates only the first, and two or more update both. The click handlers then use those fields. I could read the text back from the TextViews instead. Storing the value next to where it is set keeps it independent of whatever the label might later be formatted as.

I am also moving setPeasInput ahead of selectCount in all three preset cases, including the balance one. selectCount may react to or reset the input, so filling first keeps the order the same everywhere. That is worth a check in selectCount. A test should confirm that tapping each preset writes the default values, and then the server-provided values after the amounts array is applied, for both the single-element and two-element cases.